The app lists that AppInfoUtil produces are broken. Asking for apps installed on external storage returns none, even when such apps exist. The local installed-app list and the list of apps matched by an intent return entries with no package name, no file name and no icon. Callers need every list to carry the package, a "<label>.apk" file name and the icon for each app it finds.

The GET_SDCARD_APP branch masks applicationInfo.flags with ApplicationInfo.FLAG_EXTERNAL_STORAGE and compares the result to 1. That flag is not bit 0, so the masked value is either 0 or the flag itself and never 1. Nothing passes. The fix is to test for != 0, which is the usual way to check a bit. The two builder loops have a separate fault. The loop that walks PackageInfo and the loop in the intent-based method both create an empty AppInfoBean, load an icon, and add the bean to the list without filling it in. Consumers then see null fields.

I'll fill each bean where it is built. The package name comes from packageName. The file name is the label plus ".apk", which is loadLabel(pm) in the first loop and appName in the second. The icon goes through ImageUtils.drawable2Bitmap and bitmap2Bytes. In the first loop this happens only when the icon is non-null, matching the existing guard. The second loop has no such guard, and I'll keep it as it is. A test should install a package with FLAG_EXTERNAL_STORAGE and check that the SD-card query returns it. It should also check that the local list and getAppInfoByIntent, run against a registered launcher ResolveInfo, give a non-null package, "Card game.apk" as the file name, and icon bytes.